On the patrol observation checklist, a row whose question already has an answer keeps making the whole list rebind when it is drawn. The row views already on screen get recreated under the user. Binding an answered row should leave the rows already shown alone.

In PatrolObserveAdapter's getView, the branch that marks the selected option for answers 1, 2 and 3 also calls notifyDataSetChanged. A comment there already notes that this asks the ListView to rebind while it is still binding. So every answered row schedules a new layout pass, which binds the row again and triggers the call once more. The visible item views probably get rebuilt again and again. Setting the selected image and the grey text colours is all the row needs. The call adds nothing, because the data has not changed during binding. I am removing all three calls. Guarding the call or deferring it with post would still cause pointless relayouts.

The test in PatrolTest opens the observation checklist and idles the main looper for a second. It then takes the item view for the answered first row. Next it binds that row again through the row helper, as scrolling would, and idles once more. Finally it asserts with assertSame that the first child still holds the same item view instance.